The example programs, among them PropJink, spell out the fully qualified com.bradedex.gui.event.KeyEvent in their keyPressed and keyReleased signatures, while every other GUI type is imported. This is noisy and inconsistent for code meant to be read as a sample. The handlers should read cleanly with the short type name.

PropJink already imports Font, Window and KeyListener from the GUI packages, yet its two KeyListener callbacks name the event parameter by its full package path. Nothing is broken. It is only a readability wart, and Hello2, HelloFont and HelloWorld have the same pattern. I could switch to a wildcard import of the event package, but each file lists explicit single-type imports, so I add an explicit import for KeyEvent next to KeyListener. Then the signatures use the short name. In HelloWorld I also rename the oddly capitalised parameter E to e while I'm there.

Behaviour stays exactly the same, because the signatures still refer to the same type and so still implement KeyListener. I should check that no other KeyEvent, for example a java.awt one, is imported in these files, since that would clash. A successful compile of each example is the real test, and there is no runtime behaviour to pin down.